In the local album picker, when a user ticks a photo in the grid and then taps it to open the full-screen preview, closing the preview clears the tick. The OK button then has nothing to return, so the user has to pick the photo again. Scrolling the grid can drop the pick the same way. A pick should stay in place through scrolling and through opening and closing the preview. OK should then return the path of the photo that was actually picked, not of whatever image the cell is now showing.

Right now the selection is remembered only as a view, `checkedButton`, the RadioButton that was last checked. The adapter's getView calls `setChecked(false)` on every bind while the listener is still attached. So when a cell is rebound, onCheckedChanged fires and, if that was the selected button, sets `checkedButton` to null. hideViewPager rebinds every cell, so leaving the preview always wipes the pick. The operateBtn handler also reads the LocalImage from tag 6 on `checkedButton`. Because cells are recycled, that tag can point to a different image by the time OK is tapped.

The real cause is that the selection lives in a view and not in the data. I'll add a `checkedImage` field that holds the picked LocalImage itself. onCheckedChanged sets it from tag 6 when a button is checked and clears it when the current button is unchecked. The OK handler reads `checkedImage` directly. I could try to stop hideViewPager from rebinding, or re-check the button after the preview closes. Both would still leave the recycling problem, so making the image the source of truth is cleaner.

In getView I'll detach the listener, set checked to `currentFolder.get(position) == checkedImage`, and then reattach it. That way a bind never sends a false uncheck through the listener. After that I'll keep `checkedButton` in step with the view. If this cell now shows the picked image, it becomes `checkedButton`. If it used to be `checkedButton` but now shows another image, `checkedButton` goes to null. Then the next pick does not uncheck an unrelated cell, and visibility of operateBtn still follows `checkedButton`. The comparison is by reference. It works only as long as `currentFolder` keeps the same LocalImage objects between binds, which I should check in the code that loads folders. Tag 6 must still be set on every bind, because onCheckedChanged reads it.

A test should drive the whole flow. It opens a folder with one photo, ticks its radio, and checks that the OK button is visible. It then taps the thumbnail to open the preview, closes it with back, and idles the looper. The radio must still be checked, and OK must return RESULT_OK with the photo's path in "intent_extra_local_image".